The resource store screen and its tests refer to the store's item type by the dollar-sign name `ResMeta$MResInfo`. That name probably does not resolve from source, so the adapter, the activity and the tests that list skins, fonts and reading themes may not build. Even where it does, it reads oddly and is fragile. The item type, its fields and its state constants should be a normal Java type that source code can import and name plainly. Every screen and test that uses it should then compile with the same behaviour it has now.

Today `ResourceDataSource` imports `com.fenneLin.resstore.ResMeta$MResInfo`. It uses that name for the list it receives in its constructor and for the cast in `bindView`. It also reads the STATE_INSTALLED, STATE_LOCAL and STATE_DOWNLOADING constants through it. From these it decides the state text (下载中, 使用中, 本地/已安装, 未下载) and the action button's label and enabled flag. `ExtraReader` and `ExtraReaderTest` use the same dollar-sign name in the same way. Why the type carries a `$` is unclear. The fix I want is a real source type that the compiler resolves.

I will add a `ResMeta` class in `com.fenneLin.resstore` as the holder for the store's data types. It gets a public static nested `MResInfo` with the state constants: STATE_NONE 0, STATE_DOWNLOADING 1, STATE_INSTALLED 2, STATE_LOCAL 3 and STATE_CANCELLED 4. It also gets the fields the callers use: state, type, id, name and url/altUrl, plus version, author, thumbUrl, images, cover, category and checksum. Callers then import `ResMeta` and write `ResMeta.MResInfo`. I prefer this to a top-level `MResInfo` class because it keeps the grouping the old name implies. Call sites change only by `$` becoming `.`. Keeping a `$` identifier would be legal Java but confusing.

Nothing in the logic changes. The checks in `bindView` stay as they are. So do the download and delete branches in `ExtraReader` that compare `ppres.state` and reset it to STATE_NONE. I need to keep the constant values identical, though the raw 0 in `await(r, -1, 0)` is never compared, because a pos of -1 skips the state check. Every file using the old name has to switch over, including the tests and probably `ResourceStore` and its callback, which I still need to check. The existing `ExtraReaderTest` cases should compile unchanged apart from the name. They should keep asserting the same state labels and the STATE_INSTALLED/STATE_LOCAL/STATE_NONE transitions.